The seat-layout side effect no longer compiles against the current network request models. Building a VehicleDetailRequest uses parameter names the class no longer accepts. The shared vehicle-detail request carries the personalization, boarding and dropping point, and red-deal A/B fields, and this path leaves them out. The update action for the vehicle-detail response also uses an outdated argument name. I want this path to build and dispatch requests that match the current models. It should send the same red-deal A/B data the seat layout screen sends, so the backend gets consistent input.

SeatDetailRequestSideEffect builds a VehicleDetailRequest from the action. It passes desId and doj and stops at bookingType. On success it dispatches SeatLayoutDetailActions.UpdateVehicleDetailResponse with a response argument. The other builder, getVehicleRequest on SeatLayoutScreenState, is being moved to the names sourceId, destinationId, dateOfJourney, personalizedFilterId, bpId, dpId, redDealABVariant and redDealABConfirmStatus. The request model probably no longer has defaults for the extra fields, so this call site has to name them too. The action's property is now detailData.

I keep the mapping literal. desId goes to destinationId, and the formatted doj goes to dateOfJourney, still falling back to "" when DateUtils.getDateForRequests returns null. The action carries no personalization or point data, so personalizedFilterId is 0L, and personalizedType, eligibleNudges, bpId and dpId are null. Copying the screen-state helper would mean inventing values this path doesn't have. The red-deal fields come from AppCommunicatorHelper.coreCommunicatorInstance, the same way getVehicleRequest gets them. The confirm status falls back to -1 when the communicator or its value is absent, and the variant stays nullable. That needs the AppCommunicatorHelper import. The existing try/catch around building the request stays as it is.

The rest-stop helper's doj parameter becomes nullable DateOfJourneyData. Its callers may now pass a missing date, so I still need to check the body of that function handles null before it formats a date. Tests should check that the built request maps desId to destinationId. They should check that the confirm status is -1 with no communicator instance and passes through when one is present. They should also check that a successful response dispatches UpdateVehicleDetailResponse carrying the body as detailData.